In LeaseEquipmentAdapter and several sibling list adapters, parameters carry vague names like t, obj, arrayList and i. That makes the binding and constructor code harder to read and inconsistent across adapters. The parameters should get descriptive, consistent names such as item, items, position and convertView, with no change in behaviour.

Right now bindItem in LeaseEquipmentAdapter takes a parameter called t and casts it to LeaseSubList. The constructor takes arrayList and stores it straight into this.items. The names say nothing, and arrayList hides that the caller's list is kept by reference. The doc comment just above the constructor states that point. Renaming the parameter to items makes it match the field it fills. Renaming t to item says what the method is binding. This is a pure rename: the cast, the getString calls, the String.valueOf handling that prints "null", and the reference-keeping assignment all stay the same.

I want the same wording across the sibling adapters, so LeaseOrderAdapter, LeaseActualAdapter, the bindData overrides, and the getView/getItem parameters in CarUsedListAdapter all move to item, position, convertView and parent. Because only local parameter names change, callers are unaffected. The existing behaviour is what a test should pin down: the list is shared by reference, a null list makes getCount throw, and null getters render as "null".